The parameter names on the mix-frame listener's onVideoSizeChanged and onPlayStart callbacks do not describe the values the player actually delivers. Implementers reading them get misled about what each argument means. The callback signatures should carry accurate names.

Today MixFrameListener declares onVideoSizeChanged with layoutWidth, layoutHeight and scaleType, and onPlayStart with code and extra. As I understand the values the player hands to these callbacks, the first set is really a state, the previous state and a change reason, and onPlayStart carries a width and a height. I still need to confirm this against the code that invokes the listener before relying on it. Anyone writing an override against the current names would misread them, for example treating a state value as a pixel width. The types are all Int and stay the same, so this is a rename, not a reordering or retyping.

Kotlin warns when an override's parameter names differ from the interface, so MultiVideoWatcher's overrides get the same names. Its onPlayStart body only checks shouldMuteAllVoice and uses the player argument, not the renamed ones, so its behaviour does not change. I also need to search for callers that pass these arguments by name, because they would break. A test is hardly needed. Compiling all the implementers is the real check.